The booking details screen no longer lines up with the shared session/app-state class. Its loyalty validity flag, loyalty message, network-availability flag and customer-parsing method have been renamed there, and the other booking screens already use the new names. This screen still refers to the old members, so the project does not build. Separately, its title bar passes the showing's title to the event-type label, while the performance and extras screens pass the event type. This screen should compile again, keep its loyalty and network behaviour unchanged, and label its title bar the same way as the other screens.

Today BookingDetails reads `session.loyaltyValid` in five places. It gates saving a looked-up loyalty number on it, chooses the loyalty row caption with it, and passes it to `field.setValue` and `recalculateTotals`. After a lookup it calls `session.setLoyaltyCustomer(customer)` and shows `session.loyaltyMessage` when validation fails. In `checkTicketStatus` and `checkCardNumber` it stores the result of `AppUtils.isNetworkAvailable` in `session.networkAvailable` and branches on it. The other screens now use `resultEmpty` and `parseResult` on the shared state, so these old names are out of step with them and probably no longer exist on the session class.

The fix is a straight mapping onto the names the other screens use. `loyaltyValid` becomes `resultEmpty`, `setLoyaltyCustomer` becomes `parseResult`, `loyaltyMessage` becomes `resultText`, and `networkAvailable` becomes `hideCompleted`. PerformanceDetails already uses `resultEmpty` where it used to check `loyaltyLinked`, and Booking2 uses it where it checked `loyaltyCodeActive`. That is good evidence that `resultEmpty` is the single "loyalty card accepted" flag across the app. `hideCompleted` holding network availability is an unclear name for that meaning. I still want to confirm on the session class that it is the field meant for this, and that nothing else writes it in a way that would change these branches.

I could add old-name accessors on the session so this screen stays untouched. But PerformanceDetails, Booking2 and Extras have all moved to the new names, and keeping two names for one flag invites the screens to drift apart. Renaming the uses here is the consistent choice.

The title bar is the one behavioural change. `AppUtils.setEventLabel` is given `pendingShowing.getShowingTitle()` here. PerformanceDetails and Extras now give it `pendingShowing.getType()`, which replaced their earlier `getEventType()`. The label and glyph come from the event type on those screens, so this screen should pass `getType()` as well. I need to check that `setEventLabel` handles whatever value `getType()` returns.

The edge cases are the same ones the current code handles, and they must stay equal. `resultEmpty` still feeds `Boolean.valueOf(...)` for `setValue` and `recalculateTotals`. If the network check fails it still leads to `showConnectionError` in `checkCardNumber`. After the customer is parsed, a false flag must still show the validation error dialog, now with `resultText`. In the caption logic, an empty loyalty setting still shows the "add your" prompt, and a valid card still disables the row and shows the number. Beyond this file, I need to search for any other remaining uses of the old session member names. I also want to confirm that `parseResult` accepts the `JSONObject` passed here, because PerformanceDetails passes what it names `xmlCustomer`.

A test should check three things. A successful loyalty lookup sets the flag, saves `loyaltySetting` and recalculates totals with `true`. A rejected lookup shows the dialog with the session's result text. With no network, both `checkTicketStatus` and `checkCardNumber` take the offline path and send no request. A small check should also confirm the booking title bar shows the same event-type label as the performance screen for the same showing.